When loading data for the create screen fails, the user sees nothing; the error only goes to the stack trace. A failed image upload whose error carries no message also crashes the app. Failures should be shown to the user, and an upload error should never crash the app.

Around line 105 of RallaTroCreateActivity, the subscription's error handler only calls printStackTrace, so the user gets no feedback when that request fails. I'll add a Toast there through the existing ToastUtils.showToast, passing this@RallaTroCreateActivity, with Toast.LENGTH_LONG so there is time to read it. Throwable.message can be null, so I fall back to t.toString(), which still names the exception class instead of showing an empty toast. I still need to check that the Toast import is present in the file.

In the upload error path, notifyUploadResult gets throwable.message!!. That throws an NPE inside the error callback whenever the exception has no message, which is common with network exceptions. Switching to orEmpty() passes an empty string in that case. I'll leave uploadId!! alone. A test should send an error with a null message through both paths and check there is no crash, that the toast falls back to toString(), and that the upload is reported with status 2 and an empty message.